The view binding classes in this module import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewFinder. Those packages do not resolve against the AndroidX libraries the app depends on, so the binding classes, including the VIP-agreement dialog binding, cannot compile. They need to use the real AndroidX annotation and view binding APIs so the module builds and the dialogs and screens bind their views again.

DialogAgreeVipProxyBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewFinder from a bare viewbinding package. In bind it looks up ivClose, tvOpenVIP, tvPrivacyProxy and tvVIPProxy through ViewFinder.find. The labelled missingId block jumps out on the first null. After the block, bind probably reports that id as a missing required view, as the comic dialog binding does. Those package names match nothing in AndroidX. The helper AndroidX actually ships is ViewBindings.findChildViewById. It is generic over the view type, so each local keeps its declared type with no cast. Other binding classes use the same wrong packages. One even calls ViewFinder.findChildViewById, so the method name is inconsistent as well.

I could add a local ViewFinder shim with this signature. That would keep a homegrown copy of code the library already provides, and the annotation imports would still be wrong. So I point the imports at androidx.annotation and androidx.viewbinding and switch every lookup to ViewBindings.findChildViewById. The lookup order and the early break stay as they are, so the first missing id in order is still the one reported. The sibling bindings need the same fix, and the build files probably need a look to confirm the viewbinding and annotation artifacts are declared. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id throws a NullPointerException naming that id.